Two problems in the media loader. When a video message has no attachment url and the url gets refreshed, the thumbnail download fetches the raw refreshed video url and not its cover image, so video thumbnails fail or pull the whole video. Also, closing the loader leaves its per-instance cache directory behind whenever it still holds copied content Uris. I want video thumbnails to load after a refresh, and close to fully clean up its directory.

In startDownload, when source is blank and both refreshKey and attachmentID are set, the loader refreshes the attachment. It then calls startDownload again with the refreshed url unchanged and the refreshed flag set to true, so a later 401 or 403 is not refreshed again. For a thumbnail of a message whose contentType is "video", the refreshed value is the video's own url. The thumbnail path then downloads the video instead of a cover image. I handle this at the point of the recursive call. When thumbnail is true and message.contentType is "video", I pass PelroNixMediaDraft.coverUrl(refreshed); in every other case I pass refreshed as before. I still pass true for the refreshed marker, so there is still only one refresh. I should check how the non-refresh branch derives video cover urls, and confirm coverUrl is the same helper it uses, so both paths agree. I also update the comment above the branch, because it currently says the url passes on unchanged.

In close, directory.delete() only succeeds on an empty directory, which the field's doc comment says outright. files.keys.toList().forEach(::release) probably removes the tracked copies, but anything it misses keeps the directory on disk. I switch to deleteRecursively and rewrite the doc comment to match. The directory is unique to the instance, so deleting it together with its contents can't touch other loaders' files.

Tests should check that a refreshed video thumbnail requests the cover url and that a non-video or full download still uses the refreshed url. They should also check that close removes a directory that still holds a stray file.